The test helpers for the waste, shift, vehicle and screen tests each carry their own copy of the same "collect the visible texts under a view" walk. Host already does this walk, but only for a whole activity. Tests need it for any root view, such as a dialog's decor view. Keeping one shared version stops the copies from drifting apart.

Host.visibleTexts currently takes an Activity and walks activity.window.decorView. It skips any view that is not VISIBLE, collects TextViews whose text is not blank, and recurses through ViewGroup children in order. WasteUi.texts, ShiftUi.texts, VehicleUi.texts and the Screens helper each hold a verbatim copy of that walk, because they need to start from an arbitrary root rather than an activity. I'll add an overload of visibleTexts that takes a View and holds the walk. The Activity version then just delegates with its decor view, so existing callers see the same output.

ShiftUi, VehicleUi and Screens keep doing their own work first, such as layout(root) or Screens' fixed measure and layout, and only then hand off to Host.visibleTexts(root), while WasteUi hands off directly. So their behaviour should not change. Some imports in those files probably become unused and can go. A test should check that texts from a dialog root and from an activity still come out the same and in layout order, with hidden and blank views left out.